The `displayFragment` method in the camera activity ignores its `needToAddToBackStack` argument and puts every fragment on the back stack. Callers that ask for no back-stack entry still get one. Pressing Back then returns to screens that were never meant to be revisited. The flag should be honored.

Right now `displayFragment` always builds one chained transaction. It replaces the content in `R.id.content_camera`, tags the fragment with its class name, and calls `addToBackStack` with that same name before committing. The `needToAddToBackStack` parameter is never read. That is the bug: any caller passing false, probably for a root or transient screen, still gets a back-stack entry, so Back walks through content it shouldn't.

I'll split the chain. I keep the `FragmentTransaction` from the replace in a variable, call `addToBackStack` only when the flag is true, and then commit. The replace and the class-name tag stay the same in both cases, so lookups by tag keep working. This needs the `FragmentTransaction` import from the support library, and I'll reword the comment. A test should check that the back-stack entry count goes up by one when the flag is true and stays the same when it is false, with the fragment shown in both cases.